When this custom view is declared in XML with its text and hint attributes, those values do not reliably appear. The attributes are read before the child views exist. The view should show the XML-supplied text and hint once it is inflated.

Right now the attribute loop calls setEditText and setHintText directly while reading the TypedArray. That happens during construction. At that point the children probably haven't been inflated from the layout yet, and bindViews may not have run. So editText and hintTextView are likely still null, and the values are either lost or cause a crash. The safe moment to touch the children is onFinishInflate, when the layout hierarchy is complete.

So I'll store the attribute values in pendingText and pendingHint. Then I'll override onFinishInflate to call super, call bindViews, and apply both values. I could move bindViews earlier in the constructor instead, but the children still wouldn't exist, so deferring is the correct fix. If an attribute is absent, the pending value stays null. The setters then get null, so I need to check that setEditText and setHintText tolerate it. A test should inflate the view from XML with both attributes set and assert that the child TextViews display them.